The call-screen fragments and the model classes read and write call data through one- or two-letter accessors such as task.l() and task.h(). Nobody can tell which field a call returns without looking it up. The type-based overloads on CallPhoneTask and Record (b(long), b(int), b(String), a(long)) make it easy to set the wrong field by accident. The accessors should have names that say which field they touch, and the fragments should use them, with the screens behaving exactly as before.

SamsungFragment decides what to show from task.l() and task.h(). Going by the fragment code, l() is the caller's name and h() is the number. If the name is empty or equals unknown_caller, the number goes in the name slot, the second line shows unknown_location, and img_samsung_other_bg is the background. Otherwise the name is shown, with the number after the fixed label on the second line. The avatar is hidden in every branch.

The model classes are getting descriptive realmGet$/realmSet$ accessors. It would be tempting to read the fields directly, but CallPhoneTask is a Realm-backed object, so a managed proxy only has correct values behind its accessors. That means calling through accessors is still required. I'll use named getters, getName() and getNumber(), in all three fragments. I need to check that they delegate to realmGet$name and realmGet$number rather than returning the fields.

The branch logic and the strings stay the same. In particular, the null and empty check must still run before equals() is called. The Parcel constructor's read order must stay paired with writeToParcel. A test should render each branch (empty name, unknown_caller, real name) and check the name text, the second line and the background. It should also round-trip a CallPhoneTask through a Parcel.